When the main screen's activity is recreated, for example after a rotation, the bottom tabs break. The fragments the system restores sit next to freshly made copies, so the container stacks duplicate pages. The tab fragments also cannot be re-instantiated by the system. After recreation there should be exactly one page per tab, with only the Home page showing.

Right now initViewData fills tabFragments only while the list is empty. It always builds four new instances through newInstance() and adds each one to childFragmentManager under TAB_TAG plus its index. After a recreate, the new XNSTMainFragment starts with an empty list, but its child FragmentManager has already restored the old tabs under those same tags. So a second set gets added on top of them. There is a worse problem first: XNSTHomeFragment, XNSTGoodsFragment, XNSTStatisticsFragment and XNSTUserCenterFragment all have private constructors, and the system rebuilds restored fragments through a public no-arg constructor. Those constructors have to become public. newInstance() stays as the way the app creates them, and its comments need rewording.

I won't stop saving state. Instead, each slot first looks up its existing fragment by tag with a small tab(index) helper, and only falls back to newInstance() when nothing is found. A fragment is added to the transaction only if it is not already added. This keeps the index-to-tag mapping the one thing everything depends on. A Robolectric test should tap "商品", recreate the activity, and then check two things: the child manager holds exactly four fragments, and only XNSTHomeFragment is not hidden.